VehicleManualsProvider still implements the raw, untyped Provider. It needs an extra get(key: Any) override that blindly casts its key to VehicleManualsRequest. Callers get no compile-time check on the key or result type. Make it a properly typed provider consistent with the other providers.

Right now VehicleManualsProvider declares itself as a plain Provider. It has a typed get(key: VehicleManualsRequest) that does the real work through mpsApi.getOwnerManuals and the mapper on schedulers.io. It also has a second override, get(key: Any), that casts to VehicleManualsRequest and forwards to it. A wrong key type would only fail at runtime with a cast exception. Other providers such as TermsAndConditionsProvider and AccessStatusProvider have the same untyped shape. The ones already generic use Provider<Key, Value>, with get returning Single<Value>. ExtendedWarrantyProvider is being corrected to that parameter order too, and VehicleDetailsProvider to a plain VehicleDetails value instead of Single<VehicleDetails>.

So I'll declare Provider<VehicleManualsRequest, VehicleManuals> and mark the typed get as override. I'll delete the Any bridge rather than keep it as an overload, since it only existed to satisfy the raw interface. Anything that still passes an untyped key probably needs a look. A test should check that get with a request destructured into vin, modelYear and locale calls getOwnerManuals with exactly those values and emits the mapped VehicleManuals.